The connectivity provider exposes airplane mode, the active connection and the radio access technology as functions, but the monitor that fans events out reads them as properties. They should be read-only Kotlin properties, so callers read state naturally and the code compiles.

Today ConnectivityMonitor2 has isAirplaneModeOn(), getConnection() and getRadioAccessTechnology(). Each one queries the system fresh: the global airplane-mode setting, defaulting to 0 when it is absent; the active network info, which counts only when connected or connecting and otherwise maps to Connection.none; and cell info, which depends on the fine location permission. ConnectivityMonitor already uses connectivityProvider.connection, .isAirplaneModeOn and .radioAccessTechnology without parentheses, so the two sides disagree. I'll turn each function into a val with a custom getter rather than an initializer. An initializer would capture the value once, at construction, and later airplane-mode or network changes would never show up. A getter keeps the read-on-every-access behaviour.

The bodies stay the same, including the @Suppress("DEPRECATION") on the connection read and the permission check. Seen from Java, the accessor names stay isAirplaneModeOn(), getConnection() and getRadioAccessTechnology(), so Java callers probably need no edits. Any other Kotlin call sites still need a look so the parentheses can be dropped. A test should toggle the airplane-mode setting between two reads and expect different results, and should check that no active network yields Connection.none.